The nav component that stacks two connection OS icons and an open-connections counter in one box still refers to its layout, runtime, unit and Kotlin helpers through short, unclear package and class names. Examples are the box scope, the measure policy, the size modifiers, the updater, the null checks and Unit. These names say nothing about what they are, which makes the file hard to read, review or change. The file should refer to the real Compose and Kotlin types and helpers by their proper names. Its behaviour, drawing order and recomposition flags must stay exactly as they are. The same cleanup is happening in sibling files.

Right now showNavTwoConnectionsWithCounter builds an outer box of the shared nav width and 25 dp height. Inside it go three 20 dp child boxes, emitted in this order: the counter, aligned by alignment.f(); the second icon, by alignment.e(); and the first icon, by alignment.h(). That order sets the z-order. Each box follows the same steps: get a measure policy, the composite key hash, the local map and the materialized modifier, then start the node, run the updater calls and close it with v(). Every one of those collaborators is reached through a name like a0.r_2, j_2, t6_2, androidx.compose.runtime.m_2, f0_2, d5_2 or g4_2. The null checks go through aw.Intrinsics.g and the return value is lv.Unit.a. None of this tells a reader that these are BoxKt, ComposedModifierKt, Updater, ComposablesKt, CompositionLocalMap, ScopeUpdateScope or RecomposeScopeImplKt.

The fix is to rename references, not to rework logic. I point each import at the real type: BoxScope and BoxScopeInstance for the scope, SizeKt for the size modifiers, and MeasurePolicy under androidx.compose.ui.layout. Alignment and Modifier move to androidx.compose.ui, Dp to androidx.compose.ui.unit, ComposeUiNode for the node companion, and Function0 and Function2 to kotlin.jvm.functions. The member accessors that name real Kotlin or Compose fields change to their proper forms. Intrinsics.g becomes Intrinsics.checkNotNullParameter, Unit.a becomes Unit.INSTANCE, the scope singleton x_2.a becomes BoxScopeInstance.INSTANCE, and Modifier.a_5 and Alignment.a become their Companion objects. Method calls such as SizeKt.r, SizeKt.p, BoxKt.i, Updater.i and $composer.H() keep their short member names. Their meaning is unclear to me, so I only change the owning class they are called on.

I could go further and rewrite the body as an ordinary @Composable Box with three children. That would be far more readable, but it would replace a hand-threaded composer protocol. It would also risk changing group keys, the $dirty bit arithmetic and the v() pairing, and it would no longer match the sibling files that are getting the same mechanical rename. Keeping the structure means the rename cannot alter behaviour, because every call, argument and order stays the same.

The edge cases are in the details that must not drift. The $dirty shifts stay as they are: ($dirty >> 6) & 14 for currentItem into the counter, ($dirty >> 3) & 14 for the second style, and $dirty & 14 for the first. The restart entry still passes RecomposeScopeImplKt.a($changed | 1), so bit 1 keeps forcing re-execution. The two closing v() calls after the first icon must stay paired with the outer and first-icon boxes. The null checks keep their exact parameter-name strings. Only the local type names change, such as CompositionLocalMap for the local maps and ScopeUpdateScope for the restart scope.

Other files need the same treatment, and some already have it in progress. The transfers tab button, the keyboard-shortcut screen and the sort popup move from names like a3.s0_2, b1.j5_2, lv.m0_2 and zv.a_2 to MeasurePolicy, IconKt, Unit and Function0. I should keep the mapping consistent across them, so that, for example, t6_2 always becomes Updater and f0_2 always becomes CompositionLocalMap.

For verification, the file must compile against the real Compose and Kotlin libraries with no leftover short imports. A UI or screenshot test should pin the rendered result. That means two 20 dp icons and the counter inside the 25 dp box at their alignments, the first icon drawn on top, and the counter showing currentItem. A recomposition check should confirm that changing currentItem alone updates the counter, and that the restart path still re-runs correctly.